When a screen clears its background, it only clears its own bounds. A child drawn partly outside those bounds leaves stale pixels behind after it is hidden. A screen should be able to clear a wider region so that such leftovers disappear.

Right now the screen's clearing step picks a composite: Src at run time, while design time keeps the current one. It then fills currentAbsoluteBounds at full alpha. It does this either with g.fillRect or, when a renderManager exists, with renderManager.fillRect under the "_screenClear" key. Children are blended over that afterwards with SrcOver. Anything a child drew beyond currentAbsoluteBounds is never cleared, so a hidden box that overhung the screen stays visible. I'll use clearRegion when it is set and fall back to currentAbsoluteBounds when it is null. Screens without a clear region then behave exactly as before. Both the plain and the render-manager paths should use the chosen rectangle, so they stay consistent.

Where clearRegion gets populated, probably from the screen's definition, still needs a look. A test should load a screen with a clear region larger than its bounds and a child drawn outside the bounds. It should check the pixel is painted, then hide the child, redraw, and check the pixel is fully transparent.